When a channel message arrives ahead of the expected sequence, the worker requests the missing range and waits for the callback. If the callback finishes before the worker starts waiting, its wake-up is lost and the worker blocks forever, stalling all message dispatch for that channel. The worker must resume reliably however fast the fetch completes.

Today ChannelMsgWorker calls requestChannelMsg, then enters synchronized(dispatcher) and calls dispatcher.wait() once. ChannelMsgRequestCallback updates lastSeq and calls notify() under the same monitor. Nothing records that the notify already happened. If the request completes quickly, for example from a cache or on another thread that wins the race, the notify fires before the worker reaches wait(). The worker then sleeps with no one left to wake it. A bare wait() is also open to spurious wakeups, though that only causes an early re-check.

I'll add a fetchDone flag on the worker. It is cleared just before requestChannelMsg, set to true inside the callback's synchronized block before notify, and the worker loops on wait() while it is false. This is the standard condition-predicate pattern. It is lighter than replacing the monitor with a latch or future, and it keeps the callback's existing synchronized notify. The flag is cleared before the request is issued, so a fast callback can't be overwritten. Since the worker clears it itself before issuing the request and it is otherwise only read and written under the dispatcher monitor, it needs no volatile. A test should complete the callback synchronously inside requestChannelMsg and assert that the worker still proceeds to re-check the pending message instead of hanging.